The notation and timeline model classes have been renamed and consolidated: measure items, key entries, chord and voice events, and the staff-track fields. The key-signature lookup in ScoreLocator still refers to the old measure-item and key types, so it no longer builds. It needs to work against the current model and return the same key signature for a given measure as before.

findKeySignature currently filters a measure's BarItems items down to MeasureItem.Attributes and collects each one's keys list. The first attributes item with a non-empty key list wins, and that list's first KeyItem supplies fifths for the KeySignature_17. When a measure has no such items, or none of them has keys, it recurses to index - 1, adding one stack frame per skipped measure. The problem is only that the attributes item type, the key entry type and the fields it names are now called something else. In the current model the measure item is MeasureItem.Measure, its key list is exposed as notes, and a key entry is a Beat whose level field holds the fifths count. I still need to check that level really carries the fifths value and not some other number, because the cast would compile either way.

I'll keep the logic exactly as it is: the same filter, the same first-non-empty selection, the same fallback recursion. The only changes are the type, field and import names. I'm not restructuring the recursion into a loop here, because this is a rename and the depth behaviour is documented in the comments. The clef resolution in CommonUtils and the playback builders are moving to the renamed types alongside this. A test should cover the documented case: attributes with no keys in measure 5, nothing in measure 4, and a key in measure 3 should yield measure 3's fifths.